The profile DAO does not resolve against the real Room and Kotlin coroutine APIs. It imports RoomDatabaseKt from an unclear f4 package. Its suspend-style methods, upsertUser, saveOrganizationDetails, saveTeamVisibilityMode, saveEditProfile and writeProfile$local_release, each take a bespoke per-method continuation type instead of the standard Kotlin continuation. That signature has to match the repository contract and the androidx Room helpers they delegate to. The DAO should compile against androidx.room and kotlin.coroutines, the same way the other DAOs in the data layer are being aligned, so profile writes keep running through Room's coroutine and transaction machinery.

Today ProfileDao overrides LocalProfileRepository's write methods. Each method receives its own continuation class, such as UpsertUserContinuation or WriteProfileContinuation, and forwards it to CoroutinesRoom.c or to RoomDatabaseKt.withTransaction. The RoomDatabaseKt in use comes from an f4 package whose purpose is unclear. The helpers on the receiving end, androidx Room's CoroutinesRoom and RoomDatabaseKt, expect a kotlin.coroutines.Continuation. So these per-method types either fail to line up with those helpers or with the abstract signatures in LocalProfileRepository. The fix is to type every $completion parameter as Continuation and to import RoomDatabaseKt from androidx.room. writeProfile$local_release then reaches the real withTransaction, which runs the TransactionLambda so its writes commit or roll back together.

I could keep the bespoke continuation classes and have them extend Continuation. That would only add more of these one-off types. Sibling DAOs, such as PersonConnectionRepositoryImpl, ProjectDao and TemplateDao, are moving to the plain Continuation and androidx Room imports, so matching them keeps the layer consistent. The method bodies themselves stay the same. Each still builds the same callable, InsertUserCallable, UpdateProfileInfoCallable, UpdateTeamVisibilityCallable or UpdateRoleCallable, and hands it to CoroutinesRoom.c with data_profile_ProfileDao_Impl.

LocalProfileRepository's abstract methods probably need the same Continuation signature, or these overrides stop being overrides. I still need to check that. I also want to confirm that CoroutinesRoom.c really maps to a real CoroutinesRoom member and is not another unclear name. A test should show that upsertUser and the save methods persist through the DAO when called from a coroutine. It should also show that writeProfile$local_release is atomic: if part of the transaction fails, none of its writes remain.